The house detail screen has no test for a house whose average price is blank. Such a listing should still load and show its title and total price, with the average-price field left empty. Without coverage, a regression on this data could go unnoticed.

The existing tests in HouseDetailActivityTest seed a fake backend with a house map from the house() helper. They launch HouseDetailActivity with an ahrId and a detailType extra, wait for the asynchronous load, then read TextViews. None of them feed in a blank averagePrice. A likely failure on that input is formatting or parsing "" as a number, which could break the screen or stop binding partway. So I want a test that covers it.

I follow the existing pattern: build "ahr-3" with name 翠竹苑, set averagePrice to an empty string, and put it under house_resource. I use an empty string rather than leaving the key out, because a backend probably sends blanks that way. I launch with detailType 1 and wait until tv_title reads 翠竹苑两居室, which I take as a sign that binding has run. Then I assert that tv_price still shows 120.5万元, presumably the helper's default, and that tv_averageprice is empty. Checking the price pins that fields bound after the average price are not skipped.